The ChatFragment callback consumers, DialogConsumer among them, are typed against the interface com.c.a.a.d_2. That name is unclear and tells a reader nothing. They should be declared as the Stream library's functional Consumer, so their role is obvious and they fit wherever that library expects a consumer.

DialogConsumer holds a ChatFragment. Its comment says it routes an AttachmentConfirmDialog to showConfirmDialog, while FragmentDialogConsumer routes the same type to showAttachmentConfirm. It implements com.c.a.a.d_2, and its static create factory returns that same type. Eleven sibling consumers follow the identical pattern: the Uri, Bundle, View, String, dialog and ComponentName forwarders. So the unclear interface name is spread across the whole group. Renaming only one class would leave the set inconsistent, and callers would still have to deal with both names.

I am switching both the implemented interface and the factory's return type to com.annimon.stream.function.Consumer in every consumer. The bodies stay untouched, so dispatch and the cast behaviour on the wrong input type should not change. The accept method presumably already has a matching signature, but that needs a look. Call sites that store or pass these factories' results as d_2 probably need updating too. A test should feed each consumer its expected type through the Consumer interface and check that the matching ChatFragment method is called.